The communion tabs in CircleMaintCommunionFragment duplicate whenever the circle communion data is delivered again: each time another full set of tabs is appended after the existing ones. The pager can also crash when this fragment is detached. Tabs should match the latest data exactly, and the pages should live correctly inside this fragment.

Right now the observer on circleViewModel.circleCommunion loops over the emitted beans and adds each title and page to titles and fragments without clearing either list first. A second delivery, for example after the view is recreated or the data refreshes, therefore stacks a second set of tabs on top of the first. The fix is to clear titles and fragments at the start of each delivery and rebuild both from the emitted list. Clearing both together keeps them the same length, since each bean adds one title and one CircleCommunionFragment.

The second problem is in initViewPager. VpAdapter gets fragmentManager, which is null while this fragment is detached, and VpAdapter's !! then throws. The pages are nested inside this fragment, so the right owner is childFragmentManager. That also ties the pages' lifecycle to this fragment and not to the activity. A test should deliver data twice and check the tab count equals the second list's size. It should also recreate the view and confirm nothing throws.